Several public methods on AppLog, and the DeviceHandler methods it calls, have names that no longer say what they do or that clash with the names used elsewhere in the app. The "toast" helper does not necessarily show a toast. The handler's plain start call actually binds the Bluetooth service. The status method posts a notification rather than just starting a timer. Other methods carry vague names such as "Em message", "preferences to device DB" and "genuine device". I want these renamed to plainly describe their behaviour, with every caller updated and behaviour left exactly as it is, so readers stop being misled.

The AppLog class exposes a set of entry points whose names have drifted from their behaviour. startStatusUpdateTimer takes an address and a battery string and ends in a notification, yet its name only describes the timer plumbing. showAutoDismissNotification posts under a fixed id, so each call replaces the previous one, but the "auto dismiss" part of the name is unclear. sendEmMessage forwards bytes to emConnector, which only exists on Nomad 5 models. savePreferencesToDeviceDB takes a ScanSettings2 and saves scanner settings. isGenuineDevice is a thin wrapper over checkGenuine with true. On the handler side, AppLog calls bluetoothSppHandler.showToast and bluetoothSppHandler.start(), and neither name says what the call really does.

I am going to rename rather than add new names beside the old ones. The callers live inside the project: BleHandler, NFCBLEConnect, NFCBLEConnectSetup and AppLog all call the handler's toast helper. Keeping deprecated aliases would leave two names for one thing, which is the confusion I am trying to remove. So startStatusUpdateTimer becomes postStatusNotification, showAutoDismissNotification becomes showNotification, sendEmMessage becomes sendTrimbleData, savePreferencesToDeviceDB becomes saveScannerSettings and isGenuineDevice becomes isGenuine. On DeviceHandler, showToast becomes showMessage and start becomes bindBluetoothService. The bodies stay as they are. postStatusNotification still logs, calls stopStatusUpdateTimer and keeps its DelayTimer and RepeatingTime parameters. sendTrimbleData still does nothing when emConnector is null. saveScannerSettings still checks for a non-null handler with isInitFinished. isGenuine still delegates to checkGenuine.

I also fix the comment near the Build.MODEL check so it names the new send method. The log line inside postStatusNotification still says "startStatusUpdateTimer", and stopStatusUpdateTimer keeps its name. Both are worth a later look so the log text matches, but I am not touching them here. The related renames in CallbacksSender and DeviceHandler go in alongside this, and any remaining callers of the old AppLog names elsewhere in the project need updating, or the build breaks. That breakage is useful, because it shows every call site I have missed.

There is no new behaviour to test, so the checks are about equivalence. The project has to compile with no references to the old names. sendTrimbleData should still no-op on a device without emConnector. saveScannerSettings should behave as before when the handler is missing or not initialised. isGenuine should return exactly what checkGenuine returns with true. Repeated showNotification calls should still replace a single notification. A test should also confirm that binding the Bluetooth service from AppLog still happens before the device notifier is given the handler's callback.